When a purchase listener's onSuccess or error callback throws, the request handler catches that exception as if the request had failed. It marks the result OTHER_ERROR and may report a second outcome to the same listener. A crash in app code then looks like a billing error. The listener's own exceptions should propagate to the caller instead.

In this handler, the request work sits in a try block whose catch of Exception sets the result code to OTHER_ERROR. sendOkResponse3 and sendErrorResponse3 call the listener from inside that flow. An exception thrown by the listener's own code therefore lands in the same catch. It is misreported as a web-API failure and probably leads to a second callback. I want to tell the two cases apart. I'll add a reported flag and set it just before the listener is invoked: in sendOkResponse3 after PurchaseCompletion.onPurchaseCompleted, and at the top of sendErrorResponse3. In the catch, if reported is set, I rethrow the exception wrapped in a RuntimeException. A failure inside onPurchaseCompleted still counts as ours, because the flag is set after that call.

Moving the callbacks out of the try would mean restructuring the whole method, so a flag is the smaller change. AmazonPurchaseIntentHandler has the same shape and gets the same treatment. A test should have a listener throw from onSuccess and check that the exception propagates and that no OTHER_ERROR callback follows. A second test should check that a failure before any callback still yields OTHER_ERROR.